The shared Index contract has no common type for an outlet of a live slot (the service it goes out on, with that service's ID and title). It also has none for a group's image, such as a presenter's picture, as a group source. Without these, code that reads outlets or presenter images cannot work against the shared interfaces and must depend on each query's own classes.

Inside Index.IndexEntry, the nested interfaces already cover dated link references whose target exposes a URI and a title. There is also IndexEntryGroupRef, which combines Review, Rating and Bundle2.BundleEntry.BundleEntrySource so it can stand in for a bundle entry's source. Nothing describes a live slot's outlet or a group image. I plan to add an Outlet interface with getPartOfService and a nested PartOfService exposing getServiceID and getTitle. I will also add an Image interface that simply extends IndexEntryGroupRef, so an image counts as a group source without any new members.

I leave getPartOfService returning Object instead of PartOfService. That lets query classes implement Outlet even if their part-of-service type differs. The cost is that callers must check or cast to PartOfService before reading the ID or title, and they should expect the value may be missing. The query classes and response adapters that should implement these interfaces still need a look. A test should pin down that a real outlet's part-of-service satisfies PartOfService with the right ID and title, and that an Image is accepted where a BundleEntrySource is expected.